The intro canvas is hard to read because it uses bare numbers where the MIDP API has named constants. The font request passes 64, 0, 8, and every image draw passes anchors like 3, 17 or 20. The frame-timing code also assigns and compares inside one condition. A reader has to look up the Graphics and Font constants to see what the bar animation and centred images actually do. I want this code to read in the API's own terms, with the same on-screen result, in line with the tidy-up of the splash screen and clip helper.

IntroCanvas today requests its font with Font.getFont(64, 0, 8), and its result is discarded. In paint it draws stageImage4, stageImage5 and logoImage with anchor 3. The sliding bar uses barImage three times, with anchors 17, 20 and 17, between clipRect and setClip calls. In the run loop, deltaTime is declared uninitialised and then assigned inside the if condition that clamps a backwards clock to zero. None of this is wrong, but the literals hide intent. In MIDP, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. For the font, 64/0/8 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL.

I will swap each literal for the OR of the named constants it equals, so the bitmask values stay the same. Using the named Graphics and Font constants is the obvious choice over adding private constants of my own, because the other screens being cleaned up in step (SplashCanvas, ClipStack) use exactly these API names, and readers already know them. I leave the discarded Font.getFont call in place. Removing it or storing its result is a separate question, and this is meant to be a readability-only pass.

For deltaTime, I initialise it at declaration from System.currentTimeMillis() - lastTime and then test deltaTime < 0 on its own line. The cast to int and the clamp to zero stay the same, and the comment about a backwards clock still sits right above the test. Everything the later code reads from deltaTime is unchanged. The clip rectangles in the bar drawing (the 22-row band, the 24-column left copy, the 7-row underline at barY + 22) keep their numbers. Those are layout values tied to the image, not API constants, and the existing comments already explain them.

Graphics is already used in paint, so the imports probably need no change, but I'll confirm Font and Graphics resolve in this file. Since behaviour must not move, the useful check is visual. The logo and stage images should stay centred. The bar should still enter from the left as one whole piece while the underline grows outward from the centre. A test that draws to an off-screen Graphics before and after could compare pixels for a few animation states. A backwards clock should still give a zero step.